The request-builder methods on HttpRequest are named for things they don't do. withLoading, ignoreError and withoutCache each set an unrelated flag, and the send variants don't match the request kind they issue. Callers can't tell what a request does. Every method name should state what it actually does.

In ApiClient, six HttpRequest methods do something other than their names say. withLoading sets raw = true, which skips the response state check. ignoreError sets noToken = true. withoutCache sets cache = true, the opposite of its name. sendSilently, sendCached and sendPaged call request with codes 1, 3 and 4. Going by what the callers expect (fetching lists, modifying info, deleting addresses), those codes probably select GET, PUT and DELETE, but I should confirm that in request. Callers such as DataRepository, HomePresenterImpl, ManagerAddressActivity and MainActivity are reading the wrong meaning. I'm renaming instead of changing behaviour because the existing calls already rely on what the methods actually do. Changing the behaviour to match the old names would break layout fetching, checkin and the address calls.

The renamed methods are withoutStateCheck, withoutToken, withCache, sendGet, sendPut and sendDelete. Their bodies stay the same. Every call site has to move to the new names, and so do the comments that name sendSilently or sendCached. Other HttpRequest implementations or mocks may exist and still need checking. A test should confirm that each builder sets its intended flag and that each send variant passes the expected code to request.